The view holder in the recommendation detail list adapter names its row views tv1 through tv4 and iv1. A reader has to check each findViewById call to learn which one is the award, the name, the two title labels or the avatar, and getView becomes hard to follow where it toggles visibility on the title labels. The holder fields should be renamed to say what each view shows, with names that line up with the layout IDs they bind to. Behaviour must not change. This is a readability cleanup that makes later edits to the row binding less error-prone.

The ListItem holder inside RecomendDetailAdapter has positional names. tv1 binds to R.id.tv_search_award, tv2 to tv_search_name, tv3 and tv4 to tv_search_zhicheng_1 and _2, and iv1 to iv_serach_touxiang. getView uses these names to set the award text, the name text, and the one or two "zhicheng" title labels. It shows or hides those labels depending on the size of getSearchZhicheng(), and it loads the head icon through bitmapUtils. Nothing is broken. The trouble is that the branch logic on tv3 and tv4 only makes sense after you look back at the inflation block to see what they are.

I'll rename each field after the suffix of its layout ID. That gives tv_award, tv_name, tv_zhicheng_1, tv_zhicheng_2 and iv_touxiang. Matching the IDs keeps the mapping obvious and avoids inventing a second vocabulary. I won't carry the "serach" typo from the image ID into the field name. The ID itself stays as it is, because renaming a resource ID means touching the layout XML and R, which is outside this cleanup. I also leave the ID strings exactly as they are. I considered English names such as tv_title1, but the rest of the adapter and the model getter getSearchZhicheng already use the pinyin term, so keeping it is more consistent.

tv5 and tv6 are declared but never assigned or read in the code I'm touching. They seem unused, but I'm keeping this to renames, so I leave them alone rather than delete them in the same change. Removing them can be a separate decision after a search for other uses. The holder is a public inner class, so I'll check that no other code reaches into ListItem fields. If something does, its references need the new names too. I expect that to be unlikely, since the holder only lives through setTag/getTag inside this adapter.

The logic has to be carried over unchanged. That includes the quirks the existing comments point out. The awards and name checks call equals on "" before the null test, so a null value takes the null path. Both title labels are set VISIBLE first so a recycled row is reset. A null zhicheng list still throws. The final else branch, for more than two titles, still shows only the first two. None of that is mine to alter here, so every setText, setVisibility and bitmapUtils.display call keeps its arguments and order, and only the receiver name changes.

The risk in a rename like this is crossing wires, for example assigning tv_zhicheng_2 where tv_zhicheng_1 was meant, or missing one reference so the code won't compile. I'll go through each of the old usages and map it one-to-one. The compiler will catch any I forget, since the old names stop existing.

For verification, a test or quick check should render rows whose title lists have zero, one, two and more than two entries. It should confirm that the first label carries index 0, the second carries index 1, and the visibility states match the current behaviour, with recycled views reset correctly. Award, name and avatar should land in the same views they did before.